Click listeners report entrance clicks to the running IME under several different method names: handleEntranceAction, recordClickType and recordClickStat. The IME itself is reached through getSogouIME(), sInstance or instance. One consistent way of recording a share click (4) or a hotwords-open click (5) is wanted, so statistics calls stay uniform and easy to maintain.

In this share-result listener, after the QQ or WeChat share counters are bumped, the code checks that SogouIME.instance is non-null and then calls handleEntranceAction(4). Sibling share listeners report the same kind of event through recordClickType. The shared entry point is recordClick(code), so both QQ and WeChat branches here switch to recordClick(4). The null guard on SogouIME.instance stays in place, and so does the counter logic before it. I keep the numeric codes exactly as they are: 4 for share and 5 for hotwords opens. Callers stay unchanged, and only the method name moves.

Every other caller has to move too: the hotwords open listeners (code 5), the other share listeners (code 4), and places that reach the IME through getSogouIME() or sInstance instead of instance. Some of those sites dereference the instance without a null check, for example in NetWorkSettingInfoManager and PrivilegeDictController. That needs a separate look. recordClick itself probably still needs checking, to confirm it keeps the old behaviour for codes 4 and 5. A test should confirm that a QQ or WeChat share passes 4 to the IME and that nothing is called when the instance is null.